The message item providers stop compiling because the base provider API they extend has changed its view-type and layout-id members, and the message list adapter's received-avatar field is no longer assignable as a property. Update the message provider base so chat rows build and render as before.

At present, MessageBaseItemProvider overrides getItemViewType() and getLayoutId() as functions. It also assigns the received avatar view through a property write, getAdapter()?.receiveAvatar = holder.getView(...). The parent provider type now exposes itemViewType and layoutId as Kotlin properties, probably because it was converted to Kotlin or reworked. So the function overrides no longer match anything. On the adapter side, receiveAvatar is probably exposed only through a setter, or as a property that can't be set from here, so I call setReceiveAvatar explicitly. I should check how the adapter declares it.

I override the properties with custom getters rather than backing fields. layoutId has to be read each time, because it depends on isSendMessage() via getItemViewLayoutId. Keeping it a getter keeps the send/receive choice lazy, just like the old function. The null-safe call stays as it is, so adapters that are not a MessageListAdapter still skip the avatar assignment. Subclasses that override getLayoutId or getItemViewType themselves, if any, need the same conversion. A test should check that send and receive rows still report the right view type and layout, and that the received avatar still reaches the adapter.